The reward popup cannot be built or exercised under test as it stands. Its icon, turntable and notification-banner images load through wrapper names (imageloader, imagerequest, imagetransform) whose purpose is unclear and which the fragment probably cannot resolve. Separately, a popup shown without any reward configuration crashes as soon as it starts. I want the popup to load its images through Glide directly, keeping the 18 dp rounded icon corners. I also want a popup with no config to start cleanly. Then the fragment compiles and every style, plus the no-config case, can be covered by a Robolectric test.

Today RewardPopupFragment loads every image through a chain of oddly named entry points: imageloader.GlideRequestManager.withContext or withView, then load and into, plus imagerequest.RequestOptionsFactory.bitmapTransform wrapping an imagetransform.CornerRadiusTransform for the rounded icons. It is unclear what those lowercase packages are meant to be. They read like a thin facade over Glide's own API. I doubt anything in the project provides them, and that needs a check. Since the fragment cannot compile against them, nothing about the popup can be tested.

The simplest fix is to call the library the names stand for. Glide.with accepts either a Context or a View, which covers both the withContext call for the app icon and the withView calls for the turntable, the lottery button, the title, description and tip images, and the notification icon. RequestOptions.bitmapTransform with RoundedCorners takes a pixel radius, like the CornerRadiusTransform call did. So the existing 18 dp conversion through TypedValue.applyDimension stays as it is, and the icons keep the same corner radius. I considered adding a small facade class with those exact names. But that would keep an indirection that earns nothing. It would also be one more thing to stub in tests, so I prefer the plain Glide calls and three imports.

The URLs and the branching stay as they are. With isDownload set, the turntable and tip use the reward_pic2 and reward_pic3 images, otherwise lunpan and ljl. The lottery button swaps to choujiang once the spin starts, right after giveUpTimer is cancelled and the timer text is hidden. Choosing Glide.with(view) over a context is worth keeping where the old code used withView. That probably ties each request to the view's fragment lifecycle, so a dismissed popup does not keep loading into detached views.

The second problem is onStart. It reads popupConfig.style to decide whether style 3 needs its window adjusted, and it does so with no null check. A fragment shown without a RewardConfig throws there as soon as the dialog starts. Guarding with popupConfig != null before the style comparison keeps style 3 behaving exactly as now. Every other case, including the missing config, just falls through past the window setup. Other methods that dereference popupConfig, such as the turntable timer text built from turntableSeconds, probably need the same review. I leave them alone unless a no-config path actually reaches them.

Other pieces change alongside this. The test needs a flat AdInfo2 holding isDownload, iconUrl, title and description, which is the shape the fragment reads from adInfo. The banner side also moves to AdRouter.routeClick and a DownloadAction keyed by action code, and the tracker import gets a new package. Those belong to the same effort to make the SDK build and run under Robolectric, but they do not touch this fragment's logic.

The test should host the fragment in a FragmentActivity and show it for styles 1 through 5. For each style it should assert the title text and the style-specific remind and description copy, driving the main looper with idleFor so countdowns can be checked. It should also show a popup built with style 0 and therefore no popupConfig at all. Getting through onStart without an exception pins the null guard. The listener callbacks recorded in order (started, shown, task result, countdown end, dismissed) pin the timing behaviour that the image-loading change must not disturb.